PowerPoint export fails when the requested download file name is short, such as "Q1.pptx", or has no extension at all. Users should be able to pick any reasonable download name and still get their deck back under that name. Exports with short or extensionless names should succeed instead of erroring out.

In both the generate path and the later write path, I take the download name, find the last "." with lastIndexOf, and use the part before it as the prefix for File.createTempFile. Two things break. With no dot, lastIndexOf gives -1 and substring(0, -1) throws. With a short base name like "Q1", the prefix is only two characters, and createTempFile rejects prefixes shorter than three. The temp file name is internal only, so its exact prefix does not matter to the user.

I fall back to the full name length when there is no dot. That turns the suffix in the second path into an empty string and keeps the whole name as the base. I also append "_tmp" to the prefix, which guarantees it is long enough without padding logic. That is simpler than checking the length, and the name is never shown to anyone. The user-facing downloadFileName stays as given. A test should POST a PowerPoint generate with "Q1.pptx" and assert the reply's downloadFileName is "Q1.pptx". It should also check that a PDF export named "Q1" comes back as "Q1.pdf". That PDF path probably lives in another action and still needs a look.